The repeat-scroll behaviour of `Tools.scrollToOnButtonClick` has a bug. When a button is held down, the scroll view keeps scrolling. That is correct until the finger lifts. But if a parent view takes over the gesture, the button gets a cancel instead of a lift, and the scrolling never stops. It should stop exactly as it does on release.

The tests around these tools also leave gaps:
- an image loader asked for a bitmap before anything is loaded
- an image loader asked for images that do not exist
- a zip archive whose download was cut short

These cases should be checked so they stay correct.

The touch listener that `Tools.scrollToOnButtonClick` installs on the button creates a handler on ACTION_DOWN and posts `mAction` after `mInitialDelay`. The action scrolls the view and probably reposts itself while the press lasts. On ACTION_UP the listener returns early if `mHandler` is null. Otherwise it removes the pending callbacks, which ends the repetition. ACTION_CANCEL has no case of its own, so the posted action keeps running when a parent intercepts the touch stream. A horizontal scroll view, or a list the button sits in, can easily do that. The user has let go, but the view keeps scrolling with nothing left to stop it.

The fix is to handle ACTION_CANCEL on the same path as ACTION_UP. I can do that by adding the case label directly above ACTION_UP so both fall into the same branch. A cancel means the gesture has ended, exactly as a lift does, so the cleanup should be identical: the same null guard and the same removal of callbacks.

I considered a separate branch for cancel, or stopping the repetition when the view is detached. Both would duplicate the teardown or leave a window where the action still fires. Sharing the branch keeps one place that ends the press. Because the null guard is shared, a cancel that arrives without a prior down is also harmless.

The test builds a `HorizontalScrollView` subclass whose `scrollTo` only counts calls. It wires a `Button` to it with `Tools.scrollToOnButtonClick`. It then dispatches an ACTION_DOWN and idles the main looper for one second, expecting more than one scroll, which proves the repetition is running. Next it dispatches an ACTION_CANCEL, records the count, idles another second, and requires the count to be unchanged. If the test did not first check that scrolling repeats, the second check would prove nothing, so both checks belong in it.

I also want to close a few gaps in the existing image and unzip tests, since I am touching this test class.

For `ImageLoader`:
- `getBitmap(R.drawable.joe)` should return null before anything is loaded.
- A missing file should make `loadImageSource` (in its variant with the extra boolean) return false.
- A missing file should make `loadImageBackground` return false.

For `UnZipper.unZip`, I build a zip in memory holding one entry of 4096 random bytes. Random data does not compress, so the entry stays large. I then write only its first 1000 bytes to disk as `cut.zip`. The local header parses, but the entry data ends early, so the read fails partway through. `unZip` should return false rather than report success. How it reaches that result still needs a look: probably it catches the IOException. I also need to check whether it leaves partial output behind, which the test does not pin down.

The test needs `shadowOf`, `Looper`, `MotionEvent`, `Button`, `HorizontalScrollView`, `ByteArrayOutputStream`, `Duration` and `Random`. The seeded `Random(1)` keeps the archive the same on every run.